The node type that holds a parsed tblGridChange element is called LastStyleItem. The name says nothing about what it represents, so readers of TableStyleGroup and the grid handlers cannot tell what lastItem holds. The type should be renamed to match the tblGridChange element it models.

Today TableGridChangeElement registers for "tblGridChange". It creates a LastStyleItem, names it "tblGridChange", and hands it to a TableGridChangeConsumer. TableGridHolderElement accepts that object and adds it as a child. TableStyleGroup.addChild then sorts children by class: GridColProps go into items, and a LastStyleItem replaces lastItem, so only the most recent one is kept. Behaviour is fine, but "LastStyleItem" describes how the field is filled, not what the node is. I am renaming the type to TableGridChangeNode instead of only renaming the field, because the same class name appears in every handler signature.

The rename has to reach the class declaration itself, the consumer interface, both handlers, TableStyleGroup's field, its isInstance check and cast, and the class Javadoc, which names the type. I'll keep lastItem and its keep-the-latest meaning unchanged. Other references to the old name probably exist and still need a look. A test should confirm that a tblGridChange child still ends up in lastItem and that GridColProps children still collect in items.